In the workbench app drawer popup, the category tab that gets pre-selected is wrong. When a default title is given, the selected tab is off by one whenever a "最近使用" (recently used) tab exists. That recently-used tab is also always flagged as selected, even when another default is meant. The popup should open with the tab that matches the default title selected and highlighted.

Right now, when the recently-used list is non-empty, I prepend an AppTypeBean "最近使用" with its selected flag set to true. I then loop over appListOfAll and record defaultIndex as the loop index into appListOfAll. That index is used to choose a position in mTypeList, but whenever the recently-used entry is prepended, the two lists are offset by one, so the matching tab ends up one position early. Hard-coding true on the recently-used bean can also leave two tabs marked as selected, or the wrong one.

I'll record defaultIndex as mTypeList.size - 1 right after adding the matching bean. That stays correct whether or not the recently-used entry exists, and I don't need to special-case an offset. I'll create the recently-used bean unselected and let defaultIndex decide selection. The comment says defaultIndex stays 0 when there is no match. I still need to check that the code consuming defaultIndex marks that entry as selected, so that something stays highlighted when there is no match. Tests should cover a match with and without recently-used items, and no match at all.